In TeamManager's leader-succession code, the local holding the promoted member's previous role is called `nextOld`. The name doesn't say what is old, so the deserter check is harder to read than it should be. Rename it for clarity without changing any behaviour.

When a team's leader is cleared and members remain, the code takes the first member, reads its current role from ROLES into a local, and makes it the leader. It removes it from edges and puts LEADER into ROLES. Then, if the entity is a living Mob in a ServerLevel and its earlier role was DESERTER, it calls SoundAttractIntegrator.setDeserter(level, mob, false) before applying the LEADER role. The local has to be captured before ROLES is overwritten, which is why it exists at all. The name `nextOld` doesn't show that it holds a role, so I'm renaming it to `nextOldRole`.

This is a pure rename inside one method. Both the read and the DESERTER comparison use the new name, and the order of the ROLES read and put stays the same. Nothing outside the method refers to this local, so nothing else needs to change. A test should confirm that promoting a former deserter still clears its deserter state.